The main activity's tab switching and fragment cleanup code calls the fragment manager and fragment transactions through methods named only a, b and c. These names are unreadable, hard to tell apart (c is used both to show a fragment and to finish a transaction), and probably do not match the public support-library API the project builds against. Tab switching for home, discover, subscribe, editor, dynamic and "more", plus removing all fragments, should use the standard, readable transaction operations. The behaviour should stay the same: each tab adds its fragment once, shows it, hides the previous one, and applies the transaction.

Each tab method in MainActivity follows one pattern. It opens a transaction with getSupportFragmentManager().a(), and if the tab's fragment field is null it calls fTransaction.a(R.id.container, fragment, tag). Then, when currentFragment differs from the target, it calls c(target) and b(currentFragment), and finishes with the no-argument c(). detachAllFragments reads the fragment list through e(), calls a(fragment) for each non-null entry, and finishes with b(). From the argument shapes the meanings are fairly clear: a() on the manager starts a transaction, three-argument a adds, single-fragment a in the detach loop removes, c(fragment) shows, b(fragment) hides, and the no-argument b() or c() applies the transaction.

The problem is that these single-letter names are unclear and are probably not what the public FragmentManager and FragmentTransaction classes expose. They are also ambiguous within the file itself. The same letter does different work by arity: a adds or removes, and c shows or commits. The finishing call is b() in one method and c() in the others. Nobody can review this code, and it may not build against the library.

I will replace each call with the standard name that matches its role. That means beginTransaction() on the manager, add(R.id.container, fragment, tag), remove(fragment), show(fragment), hide(fragment), and commit(). I am choosing commit() for both no-argument finishers. The other option the code suggests is that b() and c() were two different finishing calls, such as a commit variant that tolerates state loss. Nothing in these methods points to a need for that, so treating both as plain commit keeps the intent simplest. If crashes after onSaveInstanceState come up, that is a separate decision. The tags, container id and control flow stay exactly as they are. That includes the refresh() calls on discoverFragment and mineFragment when the current tab is tapped again, and the EventBus posts of TabClickEvent.DiscoverClick.

One edge case carries over unchanged. When currentFragment already equals the target, the transaction is opened but never committed. If the fragment was newly added in that same call, the add is lost. That can only happen if the field was null while currentFragment pointed at the same object, which should not occur in practice. Another: in showDiscoverTab and showSubscribeTab, needRefresh replaces the field with a new instance and adds it, but the old instance is never removed. The rename does not change that behaviour. I will leave both as they are, since this work is about naming and not about the tab logic.

Something else still needs a look. detachAllFragments reads the fragment list through getSupportFragmentManager().e(), and I am not touching that call here. It probably corresponds to the list of added fragments, and it likely needs the same treatment. I also need to confirm whether the same single-letter calls appear in other activities or fragments in the project.

For testing, an instrumented or Robolectric test should check the following. Clicking each tab adds its fragment once under the expected tag and makes it visible. The previously visible fragment becomes hidden. Repeated clicks on the home and "more" tabs call refresh instead of re-adding. After detachAllFragments, the fragment manager holds no fragments in the container.